The StateHandler is being rebuilt, and its registration and model-lookup methods get new names. CancelButton still calls the old ones. It has to attach to and detach from the editor's handler under the new API, or it stops receiving menu state and no longer compiles.

Right now CancelButton finds the editor's StateHandler through findInViewContext in onAttachedToWindow. There it calls registerListener(this) and fetches UiStateMenu with getModel. In onDetachedFromWindow it calls unregisterListener(this). If no handler is found, the StateNotFoundException is printed and uiStateMenu stays null, so the button does nothing. The reworked StateHandler delivers events through per-class accessors, and the methods are now named register, unregister and getStateModel. The old calls have to move to those names.

I keep the same structure and the same try/catch, and only swap in the new names. AcceptButton gets the same mechanical rename and AbstractToolPanel the register and unregister part of it, so every caller moves together. A test should attach the button to a context that has a handler and check that uiStateMenu is set. It should then detach and check that the button is unregistered. Attaching with no handler should still leave the button inert and not throw.